Image loading in the app goes through a pile of overlapping ImageLoader2 helpers: loadRoundedImage, loadRoundImage, loadRoundCornerImage, loadBannerImage, loadHorizonBannerImage and others, each with its own argument order. Callers should use one consistent image-loading entry point so that banners and covers are loaded the same way everywhere.

Right now DiscoverGameStyleRvDelegate loads its banner with loadRoundedImage. It passes the view's context, the banner URL, 13 as the rounding argument, gl_horizon_placeholder and the ImageView. Other delegates call loadRoundImage, loadRoundCornerImage, loadBannerImage and loadImageWithPlaceholder, and these take arguments in different orders. Some take a context first and some take the URL first. That spread is the problem. I'm moving the delegates to the loadImage form, which takes the URL, the target view, the rounding value, an optional placeholder and a trailing null argument. The context is no longer passed, so it is probably taken from the view.

For this delegate I keep 13 and the horizontal placeholder so the result should look the same. Whether the new path treats 13 exactly as the old rounded loader did still needs a look. The same swap goes into the other delegates, and HangupSmallWindowView moves to a loadImage form that takes only the URL, the view and the placeholder. Once nothing calls the old helpers, they can probably be removed. A test should confirm that the banner still shows rounded corners and the placeholder until the image arrives.